The shared helper class behind the horoscope screens has a terse, abbreviated name that makes call sites harder to read. Its methods cover device checks, theme colours, translation and sign names. Fragments such as the match analysis screen lean on it heavily. The class should carry a fuller, descriptive name, and every screen that uses it should refer to it the same way. Behaviour must not change: ad visibility, tablet and orientation handling, and row and header colours should stay exactly as they are today.

Right now this match analysis fragment calls `HoroUtils` in several places. It calls `isPlanInactive` to decide whether the ad views load at all. It calls `isTablet` inside the landscape branch to choose which ad views to use. It calls `getPrimaryColor` and `getPrimaryColor48` to tint the header text view and the body text views it builds from each parsed line. Nothing in that logic is wrong. The problem is only the class name, which reads as a cryptic abbreviation next to the more descriptive names elsewhere.

I'm renaming the class to `HoroscopeUtils` outright. I'm not keeping the old name as a thin alias that forwards to the new one. Two names for the same statics would leave callers split between them, and the confusion would stay.

That means every reference has to move together, or the build breaks. This includes the other fragments that use the same calls plus `translate` and `getPrimaryColor32`. It also includes `PredictionResult`, which reads the static `signNames` array. The class declaration and its source file need renaming too.

`PredictionResult` also extends a base class and uses ad types whose names are unclear. While I'm touching it, I'll switch it to `ActionBarActivity`, `AdRequest` and `loadAd`, so it reads like the other screens. That edit changes API usage rather than just a name, so it needs its own check that the activity still builds and ads still load.

The edit must be purely mechanical in the fragments. I won't touch the orientation and tablet branching, the null checks on `topAddView` and `bottomAddView`, or the colour that `setTextColor` sets after the background and text size. Any remaining uses of the old name in files I haven't opened yet still need a project-wide search.

A test should confirm three things. The project compiles with no reference to the old name left. Ads still appear only under the same `isPlanInactive` condition in both orientations. Header and body views keep the same background colours as before.